In the savings screen, the dialog that adds a new savings entry holds its inflated layout binding in a local variable called thisBinding. The name says nothing about what the binding is, and it reads oddly next to the activity's own binding. The same kind of vague naming (bottomSheet for a dialog, single-letter focus flags, misspelled method names) is being tidied across the app. The wanted outcome is that this variable's name plainly identifies the add-savings dialog layout, with no change to how the dialog looks or behaves.

Today insertSavings hides adsContainerView, inflates AddSavingsLayoutBinding into a local called thisBinding, and sets its root as the view of a MaterialAlertDialogBuilder. A focus listener on the amount field loads a banner into the dialog's adsContainer when there is a connection. The addBank click handler rejects an empty amount, and an amount that fails Double.parseDouble, by setting an error and requesting focus. Otherwise it reads details, timestamps the entry and builds a Savings entity. The cancelButton handler counts the click and dismisses alertDialog. The name thisBinding is the only issue. "this" inside an activity suggests the activity's own binding, which makes these lambdas harder to follow than they need to be.

I rename the local to addSavingsLayoutBinding, which matches its type. One option would be dialogBinding, which other screens are moving to, but here the type-derived name is explicit and cannot be mistaken for the activity's binding field. The focus listener already names its flag hasFocus, so nothing else in this method needs to change. This is a pure rename. Every use has to switch: the setView call, the focus listener and its adsContainer argument, the addBank listener, the empty check, setError and requestFocus in both failure paths, the parse, the details read, and the cancel listener. Missing one would fail to compile rather than change behavior, so the compiler catches any I overlook. I also leave the Bengali error messages, the ad unit string and the control flow exactly as they are.

The edge cases stay as they were. An empty amount still gets the error. Text like "." still falls into the NumberFormatException branch and returns early. Whitespace-only details are still accepted. The dismiss handling around alertDialog also stays the same.

No new behavior needs a test. If the dialog is covered at all, a UI test should still show that an empty amount and a non-numeric amount both set the "টাকার পরিমাণ লিখুন।" error without inserting anything. It should also show that a valid amount inserts a Savings row and that cancel dismisses the dialog. A build that compiles is the main check here.